The animation timing model does not build. Several classes call methods on the time node list, the sequences and the behaviors by names that do not match what those classes declare. They also refer to tree types, such as BuildChunk, AnimationTree and AnimationTreeNode, that do not match the node type the list really builds into. Every call site needs to line up with the real declarations so the module compiles and behaves as before. Separately, CommonTimeNodeProperties.getChildCount really returns the child list's duration, so its name misleads callers.

Right now CommonTimeNodeProperties forwards to its childTnLst using descriptive names: getFirstDelay, getDuration, startsWithSequence, getTargetMap, expandRepeats, updateNodes, filterByTarget, buildNodes and setClickStates. As far as I can tell, TimeNodeList declares these under short names: a_29, b, a_30, b_3, and overloads of a. Timing has the same mismatch with tnLst. It goes the other way inside TimeNodeList. There it calls d(), a_28(), b(), b_13() and b_3() on AnimationSequence and AnimationBehavior, but those types expose getMaxRepeat, getDuration, getFlags, isLooping, getTags and similar. So the fix is to make every caller use whatever the callee really declares. I won't rename the callees to suit the callers, because that would spread churn into classes I'm not otherwise touching. I still need to check each of the short names against TimeNodeList before trusting it.

The overloads of a on TimeNodeList need care. The shapes in use are (int, int, int), (int, int, int, int), (int, ArrayList, BuildList), (ShapeTree, node) and (boolean, boolean). Each pair differs in arity or parameter types, so overload resolution stays unambiguous. setChildTiming maps to the three-int form and setChildTimingWithCount to the four-int form. The tree parameter is the other trap. applyChildTree and AnimationSequence.applyTo should take unnamed.AnimationNode, since Timing hands an unnamed.EffectGroup root to the same list method. Both files also extend a local class called AnimationNode, so the unnamed one has to be written fully qualified, not imported. The imports for BuildChunk, AnimationTree and AnimationTreeNode then go away.

I'll rename getChildCount to getChildDuration, because it returns childTnLst's duration or 0. AnimationSequence.getDuration is the caller I know of, and it has to follow. Other callers of getChildCount still need a search. All the null fallbacks stay unchanged. With no child list, getChildDuration gives 0, hasChildren gives false, getChildMap gives a fresh empty HashMap, and the setters do nothing. getGroupId still returns the first delay when hasChildren is true, and grpId otherwise.

The first check is simply that the module compiles. Beyond that, a test should confirm a few behaviours. Timing.buildRootNode should return null for an empty list and an EffectGroup with id 0 named "root" otherwise. getChildDuration and getChildMap should fall back correctly without a child list. setChildTiming and setChildTimingWithCount should reach the right overload, which shows up as a duration change on a list that holds sequences.